The Gold detail activity's members injector is declared against the unclear types `l.b` and `q.c0.c.a<String>`. It should use Dagger's `MembersInjector` and Kotlin's `Function0<String>` like the surrounding injectors and factories, so the activity's presenter and subtitle provider can still be injected and compiled.

Right now `GoldDetailActivityMembersInjector` claims to implement `l.b<GoldDetailActivity>`, and `injectSubtitleProvider` takes a `q.c0.c.a<String>`. It is unclear what either name refers to. The neighbouring injectors and `ProvidedStringSupplierFactory` are moving their provider parameters to `kotlin.jvm.functions.Function0<String>`, and the string supplier now comes back as that type. This injector has to accept the same type or the two won't line up.

I'm pointing the class at `dagger.MembersInjector<GoldDetailActivity>`, as `ItemSheetMembersInjector` and `ConfigMembersInjector` do, instead of dropping the interface the way some siblings do. That interface brings an instance `injectMembers` requirement, and I still need to confirm the class meets it, because this part of the file only has static methods. I also need to check that `GoldDetailActivity.titleProvider` and `presenter` are non-private and that `titleProvider` is typed as `Function0<String>`.

The behaviour of both methods stays as it is: `injectViewModelFactory` sets `presenter`, and `injectSubtitleProvider` writes `titleProvider` with no null check. A test should pin down that each static method assigns exactly the instance it is given to those fields.